The aircraft loading query is written against its own connection, statement, callback and map types instead of the AndroidX SQLite driver and Kotlin function types that the rest of the database layer is moving to. As a result it does not fit the driver-based callers: they hand it a real SQLite connection and expect a standard Kotlin one-argument function. I want this loader to accept and use the library types directly. Its behaviour must not change: kind 0 returns only rows that are not soft-deleted, sorted by registration, and any other kind returns every row, with points and stations attached to each aircraft.

Today AircraftQuery implements ActionFunction2, an interface whose purpose is unclear. Its invoke casts the input to DbConnection, prepares one of two SQL strings depending on kind, and reads rows through a DbStatement. In each kind branch it builds two MultiMap collections keyed by localId, one for points and one for stations. It fills those maps in a first pass over the rows, calls the helper to fetch children in bulk, then makes a second pass that builds each Aircraft and pulls its lists back out through Map2.getValue. Kind 0 uses "WHERE softDeleted = 0 ORDER BY registration ASC". The default kind uses a bare "SELECT * FROM aircraft".

The need comes from the callers. NavigationQuery, DaoDispatcher and ScopedActionHandler are all being switched to SQLiteConnection, SQLiteStatement, ArrayMap and Kotlin's Function1. ScopedActionHandler now casts its argument to ArrayMap, and it likely receives the per-aircraft collections that the child-fetch helpers fill. If this class keeps building MultiMap instances, that cast fails at runtime. If it keeps casting its input to DbConnection, it cannot accept the connection a driver-based transaction passes in. So the types have to line up across the whole set.

The calls this class already makes on the statement and connection (prepare, getText, getLong, getDouble) match the AndroidX SQLiteStatement and SQLiteConnection API. That means I can swap the declared types without touching the row-mapping logic. I could wrap the new connection in an adapter that implements the old interfaces, but that keeps two parallel abstractions alive and still fails the ArrayMap cast downstream, so I'll replace the types directly. The interface becomes Function1, since invoke(Object) is its single method. MultiMap(0) becomes ArrayMap(0), and Map2.getValue becomes MapsKt.getValue, which is Kotlin's getValue on a map. The column-index lookups still go through StatementUtils.getColumnIndexOrThrow. NavigationQuery now uses SQLiteStatementUtil for the same purpose, so StatementUtils probably needs a look to confirm it accepts an SQLiteStatement. SyncController as the helper type stays.

On edge cases, MapsKt.getValue throws when a key is absent, just as a strict lookup would. That is fine only because the first pass inserts an empty list for every localId and the second pass looks up the same localId. A duplicate localId simply reuses the same entry. The default kind keeps no ORDER BY, so its row order remains whatever SQLite returns. Exceptions from the database layer are still rethrown unchanged by the existing catch.

Both kind branches need identical edits: the connection cast, the two map constructions, and the two getValue lookups. Anything else that constructs AircraftQuery or calls its invoke with an ActionFunction2 expectation has to be checked. So do the helper methods that fill the point and station maps, because their parameter types must become ArrayMap too.

A test should run kind 0 against an in-memory database and check that soft-deleted aircraft are excluded and that results come back ordered by registration. It should run another kind and check that every row comes back. It should also check that each AircraftWithChildren carries exactly its own points and stations, and an empty list when the aircraft has none. That last case pins down the getValue lookup.